SelectReaderDialogFragment is hard to read and maintain because it uses opaque framework identifiers. The lifecycle owner is typed as p_2. The lifecycle observer is an anonymous androidx.lifecycle.e_2 with callbacks named b, c and e. LiveData is observed through a method called e. Nobody can tell from the code which lifecycle event starts the view model, or what the observer registrations do. The fragment should use the standard AndroidX lifecycle and LiveData API names, and keep exactly the same behaviour. Related fragments that use the same observer pattern should be brought in line the same way.

Right now the fragment registers an anonymous androidx.lifecycle.e_2 through P.a and overrides six callbacks that all take a p_2 owner. Only b does anything: it calls viewModel.onLifecycleEvent(). c, e, onDestroy, onStart and onStop are empty. Later the fragment subscribes to readersData and selectedReaderData by calling e(this, new FunctionObserver(...)). The short names hide the meaning. I read p_2 as LifecycleOwner, e_2 as DefaultLifecycleObserver, b as onCreate, c as onPause, e as onResume, and LiveData.e as observe. The sibling fragments use the same pattern, and in InvoicesFragment the comment says b is the one callback that starts the view model. That fits onCreate.

I'll rename in place rather than restructure. I could drop the empty overrides, since DefaultLifecycleObserver has default methods, but keeping all six makes the one-to-one mapping easy to check and matches how the other fragments are being converted. The risk is assigning a callback name to the wrong event. If b were really onStart, for example, the view model would be kicked off at a different point in the lifecycle. I'll check the c and e mapping against the other files so all fragments agree. The owner argument is passed as this in both observe calls, the same as today. FunctionObserver and the adapter wiring don't change.

Other fragments with an anonymous lifecycle observer (the bottom sheet, InvoicesFragment, ItemCatalogSections) need the same treatment. The import of xk.m_2 stays. A test should confirm that onLifecycleEvent fires exactly once, when the fragment is created. It should also check that a change to readersData refreshes the list, while a change to selectedReader only updates the adapter's highlighted name.